The custom tip screen's view model no longer builds against the shared code it depends on. The receipt item now exposes the sale amount as a nullable property instead of a method. The tipping-language analytics call uses new argument names. The confirm-tip runnable takes its arguments in a different order. The view model factory no longer accepts the initializer as it is written.

I want the custom tip screen to build and behave exactly as before. That covers the round-up, percentage and amount tip modes, the analytics on language change, and confirming the tip. It matters because the screen is part of checkout.

Today `CustomTipViewModel` reads the sale total through `originalSaleData.amount()` in several places. It uses it to seed the initial state, to reset `formattedTipAmount` when the tip mode or language changes, to compute a percentage tip, to work out the round-up tip as the entered total minus the sale, and to build the new `formattedTipAmount` after input. On `ReceiptItem2`, `amount` is now a nullable property, so every one of those calls fails to compile. I will read the property and assert it is non-null with `!!` at each use. This keeps the arithmetic identical. The percentage branch still multiplies by the rounded percentage and divides by 100 with integer truncation, as the existing comment describes. Round-up still clamps a non-positive result to 0L.

I could instead fall back to zero with an elvis operator. That would quietly produce a tip computed against a zero sale and show a wrong total on a payment screen. With `!!`, a missing amount fails immediately and visibly at the point of use. The assertion does mean the screen assumes that every `ReceiptItem2` passed into `provideFactory` carries an amount. I still need to check the callers that open the tip screen to confirm that holds. The state initializer dereferences the amount at construction, so a null would surface as soon as the view model is created. It would not wait until the user types.

The analytics helper `logTippingLanguageChanged` now names its parameters `previousLanguage`, `selectedLanguage` and `source`. I only rename the named arguments and keep the values: the old language, the new language, and the literal "custom_tip". The semantics of the event should not change. I still need to confirm against the helper that the meaning of each slot matches.

For the confirm action, `ActionRunnable2`'s constructor now probably takes the integer selector first and the target second. So I pass `1` and then `this`. The click key "custom_tip_click_cta" stays as it is. In `provideFactory`, `addInitializer` expects a `CreationExtras.() -> CustomTipViewModel`. `ViewModelInitializer(saleData, 2)` is not typed as that receiver lambda as far as the compiler can tell, which is probably why the call no longer compiles. I will cast it explicitly and import `CreationExtras` from the lifecycle viewmodel package. That is an unchecked cast, so it relies on `ViewModelInitializer` really being callable with that receiver. It is worth confirming the instance produced is the custom tip view model wired with the given sale data.

A test should pin down the behaviour that must not move. The initial `formattedAmount` and `formattedTipAmount` should equal the sale amount. A 1999 sale at 15% should give a tip of 299. Amount mode should turn "4.5" into 450. In round-up mode, a total at or below the sale should give 0 and a higher total should give the difference. A tip-mode or language change should reset the tip to 0 and the formatted tip to the sale amount. It should also check that the language-change event is logged with the new argument names and "custom_tip" as the source, and that the factory builds a working view model.